The lucky wheel screen misbehaves in several ways. The interstitial is meant to appear on every fourth tap, but after the first ad it drifts to a shorter cycle. When a spin resumes after an ad, the win sound plays instead of the spin sound. Win sounds are never freed after they finish. A missing country code makes the reward-country check fail. Tapping Play with no spins left leaves the button dead after the "more spins" dialog. I want these behaviours fixed and pinned by tests, so the ad cadence and sound handling stay right.

In LuckyWheelActivity, the llPlay click handler sets the button unclickable before it checks remainingSpins. When no spins are left it only opens the more-spin dialog, so the button stays dead. The handler also increments spinCount after both branches. On the fourth tap, spinCount is 3, so it resets to 0 and then immediately becomes 1. The next ad then comes on tap 7 instead of tap 8. I'll move the clickable change into the branch that really spins. I'll count taps only in the branch that starts a spin without an ad.

The spin sound is a local final created in the setup code. The code that resumes the spin after the ad starts winSound instead, so the wrong clip plays. I'll make spinSound a field and start it there. winSound is started but never released, so I'll add a completion listener that releases it. LuckyWheelChooseActivity creates throwaway MediaPlayers for spin, winning and losing sounds and never frees them, so it gets the same release-on-completion treatment. Its own test should capture every created player and check that each one reaches END.

The country check calls AppUtils.defaultText.equals on each configured country. That probably throws when the detected country is null. I'll flip the comparison so a null country simply fails to match and falls back to the default values. I'll also cancel any running countDownTimer before creating a new one, so repeated calls don't stack timers.

In the tests, wheelValuesFollowTheCountryRule gains a null-country case expecting the default value list. The out-of-spins test should assert llPlay is still clickable after the tap. A new test should run eight spin cycles and note the taps on which AdManager's interstitial instance changes. It should expect exactly "4 8 ". It should assert spinSound is playing after each tap, and that winSound's shadow state is END once the result sound has finished.